Building a Meson profile or a single target from the IDE cannot pass the extra compile options a user sets on the profile. Builds should honor each profile's configured build options, so that the same options apply whether the whole profile or one target is built.

MesonBuildConfiguration carries a profileName and a display name, but it has no link back to the profile's settings. The build task runners need the options to construct MesonCommand.Compile, and that command appends them after "compile -C .". The profiles now have a buildOptions field, so I need a lookup from a configuration to its profile's options. I'm putting that lookup on the base class and having it take a Project. It goes through MesonSettings.getInstance(project) and flattens the profiles of every linked project. Then it picks the first profile whose name equals profileName.

I'm choosing to look the profile up at build time rather than copying the options into each configuration. The constructors stay unchanged, so MesonBuildTargetConfiguration and MesonBuildAllConfiguration, and the tests that construct them, don't need updating. Edits to the settings also take effect without rebuilding the configurations. There are edge cases to handle. If no profile matches, as with a bare test project, the result is an empty list. If the same profile name appears in two linked projects, the first match wins. A test should check that the named target builds without extra options and that an unknown target fails.